Project actions no longer line up with how query results and database object IDs are typed now that object IDs are numeric rather than strings. The orphaned-session check and the object-number update step should accept whatever row maps the database query returns. They should not assume every column is a BigDecimal, so the code keeps building and behaving correctly.

In `orphanedSessionExists`, the result of `query(DatabaseSQL.GENERATE_KILL_SESSION_SQL, null)` goes into a list of `Map<String, BigDecimal>`. That is narrower than what a generic row map really holds. The comment says any returned row counts as an orphaned session, so the values are never read as numbers. Declaring the maps as `Map<String, Object>` is honest and costs nothing. The `@SuppressWarnings("unchecked")` probably still matters for the assignment from `query`, so I keep it.

Further down, where obj#, col# and TOID are updated, `result` is a `List<Map<String, ?>>`. Java generics are invariant, so that type cannot hold, for example, a `List<Map<String, Object>>`. Making it `List<? extends Map<String, ?>>` lets it take any list of string-keyed maps, and reading from it works the same.

Object IDs now come back as `BigDecimal`. The popup code that compares editor object IDs needs its local type changed to match, and other callers of `getObjID` still need a check. A test should confirm that a non-empty kill-session result reports an orphaned session and an empty one does not.